The till tests carry their own copies of scaffolding that other screen tests also need. These copies open a bottom-bar tab by synthetic touch, bring up the scan preview's camera surface, paint a barcode into a camera frame, lay out list rows and look up a product's stock. The purchase and shelf tests keep near-identical copies of several of these, so the copies drift apart and every fix has to be made in several places. I want the till tests to use one shared set of these helpers, with no change to what any test checks.

CashierTest is self-contained today. Its `till(MainActivity)` opens the cashier tab by hand. It draws the `BottomBar` onto a throwaway bitmap canvas so the bar has something laid out, then dispatches an ACTION_DOWN and ACTION_UP at half the bar's width, 5 pixels down, and idles the main looper. It then calls its own `cameraUp`, which fires `surfaceCreated` and `surfaceChanged(holder, 0, 1080, 1920)` on every callback of the preview's fake surface holder. Its `showCode` reads the camera preview size and scales the dp rectangle to the portrait scene. It encodes the code with `MultiFormatWriter` and writes the dark modules into a light NV21 buffer, rotated into landscape, before handing the buffer to the camera's preview callback. The cart test lays out the `RecyclerView` at 1080 by 4000 and re-lays it out before each `findViewHolderForAdapterPosition`. Stock checks spell out `server.state().table("goods").find("barCode", …)` every time.

PurchaseTest and ShelfTest each define a `row` that waits for the adapter, measures and lays out at 1080 by 6000, and returns the item view. PurchaseTest also has a `tap` that clicks and idles, and both have their own surface and NV21 code. That duplication is the actual problem, so the fix belongs in `AppTest`, which all of these tests extend. The shared versions are `row` with a `count` helper, `click` for a plain click plus idle, and `tile` for the dashboard. They also include a bottom-bar `tap(BottomBar, int)` that does the canvas draw and synthetic touch for a given tab, `cameraUp`, and a pixel-based `showCode` that takes the screen size. `AppTest` gains the imports this needs: SurfaceHolder, ShadowSurfaceView, MultiFormatWriter, BitMatrix, BottomBar and Arrays.

In CashierTest I keep the dp-based `showCode`, because the test bodies think in dp. It becomes a thin adapter: it converts each of x0, y0, w and h to pixels with `(int) (v * dp)` and passes `screen.widthPixels` and `screen.heightPixels` along. The old code truncated exactly that way before scaling to the scene, so the pixel overload has to scale as `px * sceneW / screenWidth`, in that order, to land on the same integer positions. Otherwise codes near edges could shift by a pixel. I also keep the camera-surface call inside `till`, now inherited. The tab tap passes index 1, since the till is tab 1. I need to make sure the shared tap hits the right tab and still idles the looper afterwards, as the inline version did.

Switching to the shared `row` changes the layout height from 4000 to 6000 and adds a wait for the adapter count. Both are harmless for a two-line cart. The second lookup no longer needs its manual re-layout, because `row` measures and lays out on every call. Stock assertions go through a `goods(barcode)` helper in the base class, which should do the same `table("goods").find("barCode", …)` lookup. The expected values stay as they are: 119, 79 and 121.

Once this is done, the imports CashierTest no longer uses can go: Bitmap, Canvas, SystemClock, MotionEvent, SurfaceHolder, SurfaceView, MultiFormatWriter, BitMatrix, ShadowSurfaceView and Arrays. PurchaseTest and ShelfTest drop their own copies too. PurchaseTest currently calls `ShelfTest.tile(3)`, which becomes the label-based `tile("入库管理")`. Other callers of the removed static helpers still need a look.

No new behaviour needs testing; the existing CashierTest cases are the check. Scanning, typing, deleting a line, checkout, refund and both pay paths must still pass with the same sale counts, pay methods, payment code and stock numbers. The only thing under test is the refactor itself.